The test methods for the SSL extension classes all start with tags like j1, j2, j6 or j15, as in j1ServerNameRoundTrip or j15ClearResetsAndFreesOthers. The same tags appear across the neighbouring suites for trusted CAs, certificate status, raw public keys, DTLS and the SSL class. Nobody reading the code or a test report can tell what these tags mean, and they clutter method names that otherwise describe the behaviour clearly. The test names should simply describe the behaviour being checked, with no opaque numeric tag. The test bodies and what they assert stay exactly as they are.

Every test in this class carries a prefix like j1, j2, j5, j6, j7, j9, j10, j11, j12, j13, j14 or j15, followed by a readable description: j1ServerNameRoundTrip, j6BadLengthKeepsListOddLengthDropsByte, j15SetOtherCountShrinksFromEndAndGrowsEnabled. The tags look like they group tests by extension: j1 for server name, j6 for elliptic curves, j15 for the collection class. That grouping is already obvious from the rest of each name and from the class under test. The numbers are not explained anywhere in these tests, and the gaps in the sequence (j3, j4, j8 and others live in other classes) make them harder still to read.

The fix I want is purely a rename. I strip the prefix and lower-case the first letter of what remains, so j1ServerNameRoundTrip becomes serverNameRoundTrip and j9LengthMismatchEmptiesInfo becomes lengthMismatchEmptiesInfo. I considered folding the tags into JUnit @Tag annotations or @DisplayName strings, but nothing appears to rely on the numbers, and adding annotations would only preserve meaning nobody can state. Nested classes per extension would also give grouping, but that restructures the file well beyond what is asked.

Mechanical lower-casing gives a couple of awkward results in the sibling suites. j8OCSPResponses becomes oCSPResponses and j16DTLSKeepsNonDTLSSuitesOff becomes dTLSKeepsNonDTLSSuitesOff. I am accepting those as they are for consistency with a simple, predictable rule rather than hand-tuning individual names. In this file none of the remainders start with an acronym, so every name reads naturally.

Collisions are worth checking. Dropping the prefix could make two methods in one class share a name. Within this class the stripped names are all distinct. serverSideWritesAndParsesNothing exists here and also in the trusted-CAs test, but those are separate classes, so there is no clash. The private helpers such as h, names and filled have no prefix and stay untouched, as do the method bodies and annotations.

The same cleanup has to go through the other suites so the convention is uniform: the trusted-CAs tests (j3, j4), raw public key (j23), certificate status (j8), DTLS (j19, j20, j21, j24) and the SSL class tests (j16, j17, j18, j22). If any build configuration, test filter or documentation selects tests by these prefixes, it would break silently. That still needs a look, although I expect nothing depends on them. @Test discovery does not care about names.

There is nothing new to test, because behaviour does not change. The check is that the suite compiles and runs with the same number of tests as before, all still passing. That confirms no method was dropped or accidentally duplicated during the rename.